On the blood oxygen and temperature history screens, a pull-up that fails, for instance because the server cannot be reached, leaves the list stuck in its loading state. The next pull-up probably skips the page that failed, so those records never show. A pull-down refresh for a family member whose account another phone has deleted also never settles, because the server refuses the request. Both screens should end every refresh and load-more, whether it succeeds or fails. After a failed load-more, the next pull-up should bring the same page again, so no history is lost.

The two history screens, BloodOxygenActivity and TemperatureActivity, each put a SmartRefreshLayout around a RecyclerView. The adapters are BaseQuickAdapter instances bound to R.id.lv_oxygen_view and R.id.lv_tem_view. A pull-down reloads the first page and a pull-up asks for the next one. The first page holds 20 rows: with 21 uploads the list shows 20 before any load-more. I expect the handlers finish the refresh or load-more only on the success path. A network error, or a server reply that refuses the request, probably returns early and never calls finishRefresh or finishLoadMore. That would leave the layout out of RefreshState.None for good.

The paging is the second half. If the screen moves its page counter forward when it sends the load-more request, a failure still uses up that page. The next pull-up then asks for the page after it. The counter should move only when a page has actually arrived, or it should be rolled back on failure. I'll look at how each activity tracks its page before choosing one of these. Moving the counter on success fits the way the first page resets it, so I lean that way. Both screens need the same fix, since they are written alike.

The failure paths need both screens to end the layout's current state, and to end it whatever the error is. An unreachable host and a refused reply probably reach different callbacks in the request code. I'll check whether the error handler is shared or whether each screen has its own. If a refusal comes back as a normal response with an error code, a success callback that only checks for data will miss it. Clearing the list on a refused refresh might surprise the user, so I'll only end the refresh and leave the rows as they are.

For the test, DeviceJobsTest signs in "ann" and uploads 21 oximeter and 21 temperature readings, each with its own timestamp. It then adds a member "kid" through PersonInfoActivity and deletes that member with user/deleteChildById, so the server refuses kid's pages. To get an address that nothing answers on, it starts a LocalServer, reads its baseUrl and stops it. For each screen it writes ann's id under SpUtil key "3", which probably selects the member whose history is shown, and waits for 20 rows. Then it points ApiService.BASE_URL at the dead address and triggers autoLoadMore. It waits until the layout returns to RefreshState.None. After restoring the URL it loads again and expects exactly 21 rows, which proves the failed page came back and was not skipped. Last, it switches the member to kid and runs autoRefresh, which must also come to rest.

The layout's end animation runs on the main looper's clock. A plain wait could miss the return to None, so a small helper advances the looper 20 ms at a time while the phone waits. BASE_URL is a static field, so it must be restored before the second load-more, and the phone is stopped in a finally block.

The same fault probably affects the home screen's pull-up. HomeJobsTest gets a matching case there: drag up against a dead server, wait for rest, restore, drag again and expect the older day's readings. I'll check that the home screen's load-more path gets the same treatment.